The update download dialog's progress bar does not match the percentage text next to it: its value is far too large for the real progress. When the download finishes, polling stops but the dialog stays open. The bar should show the actual percentage, and the dialog should close once the download completes.

Right now the progress runnable in UpdateManager formats the fraction times 100 with format1 (for example "53.7"). It parses that string back with Float.valueOf and multiplies by 100 again, so setProgress gets roughly 5370 instead of 53. If the bar's maximum is 100, which is probably the case, the bar shows full almost at once. I'll pass the plain integer percentage instead, (int)((float) fileSoFar / fileTotleSize * 100). That drops the string round trip and can't over-scale. The text line and the Log line stay as they are. NoUpdateManager has a related bug, but there the rounding is to one decimal of the raw fraction, so the bar moves in coarse steps. It gets the same expression.

The polling condition keeps rescheduling message 100 while fileTotleSize > fileSoFar, or while both are zero. Otherwise it does nothing, so nothing closes the dialog. I'll add an else branch that sends DOWN_OVER to mHandler. Because polling stops in that same branch, the message is sent only once. DOWN_OVER's handler still needs a look to confirm it dismisses mcommonDialog and doesn't repeat work done elsewhere on completion. The else branch also fires when fileSoFar is nonzero and the total is zero, which is worth checking.

A test should pin down two things: a half-finished download gives a progress value of 50, and DOWN_OVER is sent exactly once when fileSoFar reaches a nonzero total.